Every phase test run that calls a partner's acquirer service records the outcome in its own way. It copies the response text, result code and result text, then marks the phase complete or errored. On an exception it marks the error, stores the exception message and logs it. This is duplicated in at least the register-payment and check-payment-status phases. Those phases should record answers and failures identically, through one shared rule in the common base class, so the rule can't drift between them.

Today BaseRegisterPaymentPhaseTestRun and BaseCheckPaymentStatusePhaseTestRun each write the same block onto PartnerTestResults. They set the serialized response text, then the result code and result text from the ResultResponseType, and then branch. The phase is complete when the code is "0" and a phase-specific condition holds, otherwise it is an error. For register payment the condition is a non-blank form URL. For check status it is a non-null payment status that equals the expected status. The catch blocks are identical too: makeError, the exception message as the response text, and a LOGGER.error that includes getCode().

I'm lifting both pieces into AbstractPhaseTestRun, which already holds shared helpers such as prepareClient and createHeader. The "0" check stays inside the helper. The phase-specific part is passed in as a boolean that the caller computes. I could pass a predicate or make the phases override a hook, but a plain boolean is simpler, because each caller has the response object at hand anyway. Pulling the result out of the response before the helper runs is up to each caller, the same as now. The DAO update stays in each caller's finally block.

In the subclasses I replace the inline blocks with calls to the new helpers and drop the ResultResponseType imports they no longer need. A test should pin down four things. Code "0" with accepted true gives complete. Code "0" with accepted false gives error. A non-"0" code gives error even when accepted. A thrown exception gives error with its message stored as the response text.